The partner list crashes when a partner's phone number has fewer than seven characters, because the masking logic assumes a full-length number. Short numbers should still show in the list, fully hidden as "****", instead of taking the screen down.

In the branch of the phone binding that masks numbers, `PartnerAdapter` builds the display string from `data.phone.substring(0, 3)` plus "****" plus `data.phone.substring(7)`. For an 11-digit number that gives the intended 3 + 4 split. But `substring(7)` throws a StringIndexOutOfBoundsException whenever the phone is shorter than seven characters, and `substring(0, 3)` also throws below three. So any partner with a short or malformed number crashes the list while binding.

I guard on length in the same expression: below seven characters, the whole value becomes "****". I prefer this to a try/catch or to partial masking, because a short number has no sensible split and fully hiding it keeps the privacy intent. Exactly seven characters still works and gives the first three plus "****" and an empty tail. The string is then used as before by the super-manager and manager branches further down. A null phone is still not handled here, and whether it can happen needs a separate look. A test should bind numbers of length 0, 3, 6, 7 and 11 and check the masked text.